A player without the recipe permission can still put a custom ingredient into a furnace's input slot. Placing a ruby onto an empty input is blocked. Two other ways get through: swapping the cursor item with whatever already sits in the input slot, and pressing a number key to move a hotbar item into the input. Both should be refused in the same way as a plain place, so that the permission gating furnace recipes holds whichever click the player uses.

The furnace click handler in FurnaceRecipeManager works out which recipe the player is trying to feed. It only does this for certain actions. Any action whose name contains "PLACE" on raw slot 0 looks up the recipe for the cursor item, and MOVE_TO_OTHER_INVENTORY covers shift-clicks. SWAP_WITH_CURSOR does not contain "PLACE", so a cursor swap onto a filled input slot never looks up a recipe. HOTBAR_SWAP uses no cursor at all. In both cases the recipe stays null and the permission check never runs.

The fix is to extend the slot-0 branch. SWAP_WITH_CURSOR can share the existing condition, because the item going in is still the cursor. HOTBAR_SWAP needs its own branch: the item going in is in the clicker's inventory at getHotbarButton(), so I look it up there. I could match action names more loosely, for example anything containing "HOTBAR", but that would also catch HOTBAR_MOVE_AND_READD and other actions whose source item is not clear. Naming the two actions explicitly keeps the meaning exact. Both stay restricted to raw slot 0 so that swaps in the fuel or result slots are unaffected.

The test should use a fresh player with no permission. It checks that a SWAP_WITH_CURSOR click on slot 0 with a ruby on the cursor is cancelled. It then puts a ruby in hotbar slot 2 and checks that a NUMBER_KEY / HOTBAR_SWAP click with button 2 is cancelled too. The test file also picks up a check that the start-smelt cook time comes out as 50 on a plain FURNACE block at a new position. That check is separate from the swap fix.